The statistic pager adapter, like the other pager adapters and the screens that host fragments, takes an unclear wrapper type named `q` instead of the support library's FragmentManager. Callers and readers have to deal with a second manager type that hides the real API. The adapters and activities should work directly with the standard support FragmentManager.

Right now StatisticPagerAdapter's constructor takes a `q` and passes it to BasePagerAdapter. The base class then unwraps it with `fm.manager` before handing it to FragmentPagerAdapter. Activities get that `q` from `c()` and drive transactions through opaque calls like `a(...)` and `b()` on `q` and `ab`. My plan is to remove the wrapper and not keep it in place as an adapter. With the wrapper gone, every call site reads as the real support API. It also avoids changing the adapter's behaviour, since the base class only ever used the inner manager.

The change to the base class breaks every subclass at once. So StatisticPagerAdapter, ModulePagerAdapter, CategoryPagerAdapter, HomePagerAdapter and FragmentListAdapter all switch to FragmentManager. LotteryStatisticActivity now passes getSupportFragmentManager() instead of c(). Other places still using `q` or `ab` need a look. The key behaviour to check is that the add-only-if-findFragmentById-is-null guard still stops a second fragment from stacking up after the activity is recreated. A test should also confirm that the tabbed statistic pager still shows its pages.